The online-parameter accessor on OmcConfigHelper is named getString, which reads like a generic preferences getter and hides that it only returns values from the stored OMC parameters. It needs a name that says exactly what it reads. Callers and the session test should use that name.

Today OmcConfigHelper.getString(key) reads from the "omc_param" preference file and returns null for any key the last saveOmcParams did not write. The name suggests a general string lookup, yet ConfigManager.getParam caches whatever it returns as though it were any config value. I want the name to match the narrower meaning: it reads an OMC parameter. A plain rename is enough. Wrapping the old method or adding an overload would leave two names for one lookup, so I'm not doing that. The null-for-missing behaviour stays as it is.

Every caller has to move with the rename. That means ConfigManager.getParam, and probably others I still need to find across the project. In ChannelSessionTest the sendOnlineParam assertions switch to the new name. They still check that GAME_RESOURCE reads "r1" after the first push, and null after a push that omits it, so the test keeps proving that a later save replaces the earlier keys.